The test helpers for tapping, picking from lists and dialogs, and checking whether a view shows some text are spread across separate test base classes and individual tests. The course screen test keeps its own private "does the pager show this text" check. It also picks the other child by list position, which breaks silently if the order of children changes. I want these helpers available to every screen test from one place. I also want the course test to pick a child by the name it shows, so the tests read clearly and stay correct when list order changes.

Right now CourseTest has a private pageShows that collects the views of course.viewPager whose text matches, using findViewsWithText, and returns whether any turned up. It is the same idea as dialogShows in ChildCase, and other tests probably carry their own copies too. ChildCase also holds tap, pick, pickRow, find, pickChild and press, even though tests outside the children's screens need them. ContactFragmentTest, for example, builds its own lookups.

I am moving these into AppCase. The course test then calls a general shows(view, text) on course.viewPager instead of keeping its private pageShows, and I drop the ArrayList import it no longer needs. View stays imported because the tests still check visibility with View.GONE. pickChild changes from a position to the child's name, much as pickRow already finds a row by its text. "张小豆" is probably the child who used to sit at position 1. Once the helpers live in AppCase, ChildCase shrinks to just pickDate. AppCase also takes over the requested-intents map and resets GroupListManager's root node before each test, because static state outlives a test.

The edge cases I need to handle are these. pickChild by name should fail with a clear message when no row shows that name, the way pickRow throws "no row shows". shows must also hold for a pager whose current page is one of several attached pages. The existing course assertions, covering four pages with the last one current, walking back to week one, and a single-week class with both arrows gone, are what pin the behaviour down after the move.